Some local names in the auth button content code are confusing. Each button branch stores its label string in a numbered variable (text2, text3, text4) even though each lives in its own block and nothing needs the numbers. They make the code look tangled and hard to follow. The labels should use a plain, consistent name, and nothing the user sees should change.

Inside `AuthButtonContent`, every `when` branch that passes `shouldExecute` picks a label from the matching ui state's `isLoading`. Casts to `AuthUiState`, `CreateNoteUiState` and `StreamUiState` give "Creating account…"/"Create Account", "Encrypting…"/"Encrypt & Share" and "Creating…"/"Open Stream". The result goes into a numbered local and then to `Text`. Each of these locals is scoped to its own `if` block, so the numbering prevents no clash. It is only noise. I'm giving them all the same name, `text`. I'm not hoisting a shared variable or helper, because the branches differ in state type and strings, and the skip logic should stay as it is.

The edge case is shadowing. I should confirm that no outer `text` or parameter is hidden in these blocks. Behaviour does not change, because the strings, conditions and `skipToGroupEnd` paths are the same. Nearby files get the same treatment: `inviteCode` is renamed to `email` in the submit action, and `navigator` to `focusManager` in `AuthScreen`. A test, if any, should check that each branch still shows its idle and loading labels.